ComposeLambdaDispatcher's search field cannot draw its Filled.Search icon. Its icon-building code asks for the vector and path builders under different local names, and it reads the default fill type from a separate holder. The compat layer provides neither, so that code has nothing to resolve against. The icon should build through the existing builders and produce the same vector as our other icons. The dispatcher's other UI pieces (the COPY chip's alignment, the icon render call, the empty slot placeholder) also need to resolve.

Today this file has FillTypes.DEFAULT, which is 0. It also has VectorBuilder, which wraps ImageVector.Builder and ignores the mask, and PathBuilder, which wraps the Compose PathBuilder and exposes its live node list. Both classes are final. The search-icon code refers to the same builders by other names and takes the fill type from a different object, so it does not line up with what exists. The surrounding callers (SearchIconCache, Alignment, IconView) are Java, so the dispatcher probably is too.

A Kotlin typealias would be the lightest way to add the names, but Java cannot see typealiases. Copying both classes would split the node-building logic in two. Instead I make VectorBuilder and PathBuilder open and add thin subclasses that pass every constructor argument, mask included, straight through. That keeps a single implementation. For the default fill type I add a small object whose field is set from FillTypes.DEFAULT. I mark it @JvmField so Java reads it as a plain static field rather than through an INSTANCE getter. The mask stays ignored in both subclasses, as it is in the base classes. The base comment says callers pass mask 96 for the tint defaults, and I should check that the search icon does the same.

Alongside this I need a cache slot for the built search icon, a lowercase centre-vertical alignment for the COPY chip, a render entry point on IconView that forwards to draw, and an empty-spacer placeholder for slots with no content. A test should check two things. First, building Filled.Search through the subclasses gives the same nodes and dimensions as building it through the base builders. Second, the new default fill type equals FillTypes.DEFAULT.